The settings adapter requires a switch-toggle handler, but some screens that reuse it, such as the edit-profile rows, have no switches to react to. Those screens should be able to build the adapter without supplying a switch handler. Toggles must still be ignored correctly while a save is in progress.

Right now SettingsPresenter takes onSwitchToggled as a non-null function and wraps it in its own nullable onSwitchToggled property. That property's lambda calls notifyDataSetChanged when progress is true, which puts a switch back to its previous state during loading. Otherwise it calls the constructor callback. A screen that has no switch rows still has to pass a no-op lambda, and the edit-profile screen probably wants to reuse this adapter that way. The least invasive fix is to make the constructor parameter nullable and call it with ?.invoke, leaving the wrapper property and the progress guard as they are.

I am not making the public property null when no callback is given. Holders may depend on it being non-null to attach listeners, and the progress reset should still run. Edge cases: when progress is true, the reset happens whether or not a callback exists. When progress is false or null and there is no callback, a toggle does nothing. Tests should cover both of these and confirm that a supplied callback still receives the action and the checked state.